Every method in the place table helper names its WorkoutDbHelper instance `ua`. The name says nothing about what the object is, so anyone reading the open, query and close sequence has to look back at the declaration to work out what `ua.close()` or `ua.execSqlCmd(...)` act on. The workout table and migration helpers use the same name, so the confusion repeats across the database code. I want the helper variable to have a descriptive name everywhere it appears in these classes. Behavior must stay exactly the same: same queries, same return values, and the same order of closing the helper and the database.

Each static method in PlaceTable follows the same pattern. It builds a WorkoutDbHelper for "workout.db" with version 1 and stores it in a local called `ua`. It asks the helper for a readable or writable SQLiteDatabase. If the database is not null, it does its work, then calls `ua.close()` followed by `db.close()`. The pattern appears in createPlaceTable, getMonthlyTotals, savePlace, updateSummaryPlaces, findPlaceId, getAllPlaces, and the method that returns a place string for an id. The problem is only readability: `ua` gives no hint that it is the helper, and it sits right next to `db`, which is clearly named.

I'll rename the local to `dbHelper` in every method. The name reads naturally beside `db` and says what the object does. I could instead remove the local and chain the constructor straight into `getWritableDatabase()`, but that fails here, because the code still needs a reference to call `execSqlCmd` and `close()` on the helper. Pulling the open and close sequence into a shared method would shrink the duplication. That changes structure, though, and makes it harder to confirm that nothing behaves differently, so it belongs in separate work. A plain rename keeps each method byte-for-byte equivalent apart from the identifier.

The easy part to miss is that savePlace has several exits. Two early returns give back -1: one when findPlaceId finds an existing place, and one when the name is empty. Each of those closes the helper and the database before returning, and the normal path closes them at the end. Every one of those `close()` calls has to be renamed, or the file won't compile. The same applies to methods where the close sits after a try/catch, such as findPlaceId and the id-to-string lookup. In every PlaceTable method the close order stays the same: the helper is closed first, then the database. I'm not touching the order or the existing null checks.

WorkoutTable and DbMigrations use the same `ua` name, so I'll rename it there too for consistency. That covers createWorkoutTable, queryWorkouts, queryPoints, getSubsampledWorkouts with its early return when subsampleTotal is under 2, createIndexes with its four `execSqlCmd` calls, and the index listing method. In createIndexes the database is closed before the helper, which is the reverse of the other methods. I'm leaving that order exactly as it is. Any other class in the project that still uses `ua` for the same purpose probably deserves a look afterwards, but none of that is required for this rename to compile.

All of these variables are method locals, so nothing outside their methods can refer to them. No public signature changes and no callers need edits. The one risk is shadowing or a name clash, meaning a method that already has a `dbHelper` local or parameter. None of the edited methods do, since their parameters are only context and data values.

No new behavior needs testing. What matters is that the code compiles and the existing place and workout flows behave as they did. A test could save a new place and check that it returns a non-negative id. It could save the same name again and expect -1, save an empty name and expect -1, and confirm that findPlaceId and getAllPlaces return the same results as before. Those cases exercise every close path in savePlace.